Our model classes, HearingAidProgram among them, do null checks and equality through an opaque helper imported as h0.k.b.g with a one-letter method a. Nobody can tell from the call site what a given g.a call does. Please move these classes onto the standard Kotlin runtime intrinsics so that null-parameter checks and value comparisons read clearly. Constructor and equals behaviour must stay the same.

Today HearingAidProgram's constructor checks programType, iftttProgramType and name. If one is null, it calls g.a with that parameter's name and then throws null. Its equals calls g.a again for a null-tolerant comparison of programType, iftttProgramType and name, and compares id, isLorranor and isBoostable directly. The same name, g.a, serves two unrelated jobs, which is why the code is hard to read. I'm mapping each use to the Kotlin intrinsic that states its job. The reporting calls become Intrinsics.checkNotNullParameter, with null passed as the value and the parameter name as the second argument. The comparisons become Intrinsics.areEqual. The branch order stays as it is, and so does the trailing throw null, so control flow doesn't change. I'm keeping the explicit null checks rather than folding them into one checkNotNullParameter on the real argument, which would change the structure more than needed.

The import swaps from h0.k.b.g to kotlin.jvm.internal.Intrinsics. The same substitution has to be made across the other model classes that use the helper, such as IftttProgramEntity, MacAddress, ApiLinkingCode and the settings classes, so that no reference to g remains. The Kotlin stdlib probably still needs to be on the classpath. Tests should pin down two things. Passing null for each required constructor argument must still throw. Two HearingAidPrograms built from the same six values must be equal, and any single differing field must make them unequal.